The gamma distribution calculator gives a wrong or missing probability once the shape parameter is large. For example, it fails for shape 1100, scale 1 and waiting time 1133. Users need a correct lower-tail probability across realistic parameter ranges, not just small shapes.

The jobs test covers showGammaDistribution only with shape 1, scale 1 and x = 1. That case cannot reveal trouble at large shapes. The cause is probably that the lower-tail probability is built from raw terms such as Gamma(k), or x raised to the k. In a double these overflow long before k reaches 1100, and they yield infinity or NaN instead of a finite probability. The fix belongs in the gamma computation, which should work in a form that stays finite, such as logarithms. Special-casing the display would not help. The existing small-shape case must keep producing 0.632121.

I am adding a row with waiting time 1133, shape 1100 and scale 1. It expects "P(x < 1,133) = 0.840193". This fixes the value to six digits and the grouped formatting of x in the label. The point sits about one standard deviation above the mean of 1100, so 0.84 is plausible. A value near the tail would test precision less meaningfully.